Pressing back on the ranking screen (and the betting and variations screens) finishes the activity immediately, so the interstitial opens over a closing screen. If the ad fails to show, nothing closes the screen. Back should show the ad, then leave, or leave at once.

Right now onBackPressed in RankingActivity calls super.onBackPressed first, which finishes the activity, and only then runs the ad logic. So any interstitial is shown over a screen that is already finishing, and BackScreen's later finish just repeats it. Meanwhile the onAdFailedToShowFullScreenContent callback in DisplayInterstitialAd is empty, so a failed show never reaches BackScreen. Once I drop the super call, that empty callback would leave the user stuck, so both have to change together.

I will let BackScreen be the one place that closes the screen. It runs after the ad, or right away when no ad is shown. In the failure callback I clear ad_mob_interstitial so a spent ad isn't reused, then call BackScreen. I am not keeping super and reordering it, because then the finish would still happen twice. VariationsActivity and BettingActivity get the same fix, and HomeActivity gets the failure-callback part. A test should use an interstitial whose show fails, press back, and assert isFinishing, plus check that the field is null on Home.